In the ID-card certification test, the three uploaded photos are checked twice: once in a loop over the field names and again in a label-to-field loop, each doing its own backend file lookup. Fold this into a single pass, so each photo is looked up once and checked for remark, upload path and label-matched name.

Right now the test walks "cardPic", "cardFront" and "cardBack" and uses BACKEND.find on "files" by urlSuffix to assert each file has the remark "身份证" and a urlSuffix starting with "/Android/13800000073/". Then a second loop over the fields table (身份证正面→cardFront, 身份证反面→cardBack, 手持身份证→cardPic) repeats the same lookup to compare the file's name with photoByLabel. The two loops cover the same three fields, so the first one is redundant. Worse, it states the field list separately from the mapping table, and the two could drift apart.

I'll drop the first loop and move its assertions into the fields loop. I'll look up the file once into a local JsonObject, then assert remark, path prefix and name on it. Each field still gets every check it had before. The mapping table becomes the only place the three fields are listed. No other code needs to change.